NotificationCenter misbehaves when notifications are posted from several threads. Posting reads and prunes the shared observer lists with no locking, and the lazily created singleton may be seen half-built by another thread. Separately, removing an observer without naming a sender drops only its first matching registration, so stale registrations keep firing. Posting should be thread-safe, and that removal should unregister every matching registration.

Right now postNotification looks up the observer list in `observers`, clones the ArrayList, and walks the clone backwards. When it finds a registration whose weak observerRef has been cleared, it calls `list.remove(reg)` on the shared list. Neither the lookup, the clone nor that removal holds a lock. If another thread adds or removes an observer meanwhile, the clone can fail or the list can be corrupted. I will do the lookup and clone inside `synchronized (this)`. The stale-entry removal gets its own short synchronized block. I won't hold the lock while dispatching, because observers may call back into the center or block, and that risks deadlock. The add and remove methods probably already lock on the instance; I still need to check that they all use the same monitor. I also mark `instance` volatile so the double-checked locking in getInstance publishes a fully built object.

In removeObserver, the loop breaks after the first match even when `sender` is null. That null case is meant to match any sender, so an observer registered for several senders keeps its other registrations. I will break only when a specific sender is given. The loop uses `list.remove(index)`, so it probably runs backwards and removing in place stays correct. Tests should cover removal with a null sender clearing every registration for that observer under a name, removal with a specific sender removing just one, and concurrent posting and registering never throwing ConcurrentModificationException.